On the fill light settings screen, a brightness level such as "Brightness 75%" cannot be picked by tapping its row or label. Only the small mark image beside it takes the tap. Users should be able to tap the whole level row, and see that level's mark appear.

Today the ButterKnife-style binding for SettingFillLight looks up each mode image, ledmode_img_auto and ledmode_img_0 to ledmode_img_3 and so on. It stores each one in a field such as mLEDModeImg3, and attaches the click listener (setLEDModeLevel3 and the others) to that same image. So the tap target is only the mark, which is a poor target and probably not even visible for an unselected level. The existing test taps ledmode_img_2 directly, which hides this. I could enlarge the image or add a second listener on the label. The cleaner fix is to give each level's row an id (ledmode_row_auto, ledmode_row_0, …) in the layout, which still needs checking. I would bind the click to the row and keep the image only as a field, using findRequiredViewAsType. The stored viewAuto/viewLevel references then point at rows, so unbind still clears the right listeners.

The test should find the label by its text "Brightness 75%" and assert that it is shown. It then taps the label's parent row and asserts that ledmode_img_2 becomes shown. After saving, the device's led_mode should reach 75. This relies on each label being a direct child of its row.